The sport detail, share and chart screens decide what to show by comparing the workout type against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8 and 12. Nobody reading the code can tell that 3 means outdoor cycling or that 12 means the elliptical machine without cross-checking the label strings. That makes it easy to mix up types when adding or changing one. I want every one of these checks to name the sport it means. What each screen shows for every type, including unknown ones, must stay exactly as it is now.

In FD170SportShowActivity the type arrives as sportStatus, and an if/else chain turns it into the title. Type 1 is outdoor running, 4 indoor running, 2 outdoor walk, 3 outdoor riding, 6 indoor walk, 5 indoor riding, 7 rowing, 8 free training and 12 elliptical machine. Anything else falls back to free training. Type 4 also highlights the second tab and switches the main page to index 1. Type 3 relabels the pace tab as speed. Further down, types 1, 2 and 3 are the only ones that may show the track. When the distance is at least 1000 and pace data exists, types 5, 7, 8 and 12 hide the pace section, while 1, 2, 3, 4 and 6 show it and add index 1.

The only thing that tells a reader what these numbers mean is the string resource next to each one. In the compound conditions even that hint is missing. "1 || 2 || 3" for the track case says nothing about outdoor GPS sports. The same numbers are repeated in FD170SportDetailsDataFragment, FD170SportShareActivity, FD170SportChartFragment, FD170SportGoalShareActivity and FD170SportTrackFragment. A renumbering or a misremembered value in any one of them would fail silently.

I'm replacing each literal with a named constant from SportConst in com.zensatix.fd170.constant. The names are SPORT_OUTDOOR_RUN, SPORT_OUTDOOR_WALK, SPORT_CYCLE, SPORT_INDOOR_RUN, SPORT_INDOOR_CYCLE, SPORT_INDOOR_WALK, SPORT_ROWING_MACHINE, SPORT_OTHER_TYPE and SPORT_ELLIPTICAL_MACHINE. Each gets the value of the literal it replaces, and I'll check that SportConst holds them with exactly those values. An enum or a type-to-label map would be tidier, but the type comes straight off SportTotalInfo.getType() and intent extras as an int. An enum would push conversions into every caller and change how unknown values are handled. Plain int constants keep the existing else and default branches working exactly as they do.

The constants have to be static final int with literal initializers. FD170SportDetailsDataFragment uses them as switch case labels, which only compile with compile-time constants. The order of each chain and every fallback stays untouched. Unknown types still get the free-training label in the show and share screens. In the details fragment they still go to the default branch. The inner else in the pace block still catches types outside both lists. In FD170SportGoalShareActivity, the default for a missing "sport_type" extra becomes the outdoor-run constant, so it must remain 1. Nearby comments still refer to types by number, such as "For status 3". They stay accurate because the values don't change, though I might later word them by name.

Each file that uses the constants needs the SportConst import. That includes the activity here, the details fragment, the share activity, the chart fragment and the track fragment. FD170SportGoalShareActivity also needs SportConst to resolve, so I'll check its imports. Other places probably compare against these numbers too, such as adapters or list screens. A project-wide search for getType() comparisons and the "sport_type" extra is still needed to catch them.

A test should hold each type value 1 through 8, 12, and one unknown value to the title string each screen produced before. It should also cover which sections are visible in the show activity: the track for 1, 2 and 3, and the pace section hidden for 5, 7, 8 and 12. A small unit test on the constant values themselves would catch any accidental renumbering straight away.